The Me open API clients (both the original MeOpenApi and the client2 one) do not handle their connection life cycle cleanly. After a disconnect, a client should refuse calls until it is connected again, and it should be able to reconnect and work as before. Calling disconnect twice should not unbind anything more. When the service cannot be bound, a later connect attempt should fail the same way, not be blocked by leftover state.

The existing tests only cover one disconnect, and for api2 only check that the unbound-connection count reaches 2. Nothing checks what a client does afterwards. My guess is that the clients keep a stale binder or "inited" flag after disconnect. That would let calls go through, unbind the same connection a second time on a repeated disconnect, or leave a half-set connecting state after a refused bind, so a second connect misbehaves. I still need to check the connect and disconnect paths in both MeOpenApi classes to see which of these actually happens. Whatever the cause, the fix belongs in the clients. Disconnect should clear the service reference and the inited state, and unbind only if something is bound. A failed bind should reset the client to a state that allows a fresh connect.

The tests should pin down the observable contract rather than the internals. For api2, after disconnect, getAccount must throw "the service is not inited!!!!". A fresh connect must bind again and return "13800000001". Two more disconnects must still leave exactly 2 unbound connections. For api, the same pattern applies: refusal after disconnect, a second disconnect leaving the unbound count at 1, and a reconnect that answers null again. A new test makes the service action unbindable and runs connect on both clients twice. Each attempt should throw "the service can't be bound!!!!", which shows that a refused bind can be retried.